The SystemdServiceCreator tests are too loose to catch real regressions. The conflicting-modes test accepts any RuntimeException. The missing-jarpath test only looks for "jarpath" somewhere in the output, and it writes nowhere we control. Each test should pin the exact error text. It should also confirm that a rejected invocation leaves no unit file or other output behind.

Right now refusesBothModes relies on @Test(expected = RuntimeException.class). Any RuntimeException thrown from main passes it, even one raised for an unrelated reason. It also never checks the output folder it passes with -p. jarPathIsRequired runs the program in a separate JVM via JavaProcess, with only "-u svc". It checks for exit code 1 and for output containing "jarpath". That substring is very weak, and with no -p we can't tell whether anything got written. I'll switch the first test to assertThrows so I can hold on to the exception. Then I'll assert the message is exactly "Chosen more than one mode." and that the temporary output folder is still empty.

For the second test I'll add a fresh temporary folder as -p. I'll check for the fuller phrase "jarpath is necessary option" and assert the folder stays empty afterwards. That phrase probably matches what the program prints today, but I should confirm it against SystemdServiceCreator before relying on it. Comparing the folder's listing to an empty array covers both cases: a unit file written before validation fails, and a stray file left in the folder. The imports need assertArrayEquals and assertThrows. Of the other test helpers being tidied alongside, only JavaProcess is used by this file.